With the Google BigQuery connection, a user name supplied explicitly is currently thrown away and replaced by an empty string. Only an empty user gets filled from the connection properties. Explicitly supplied users should be kept as given, so callers can state which identity they connect as.

Today `transformUser` in `GoogleBigQueryImplConnection` has two branches. If the incoming user is empty, it fills it from `ServiceAccountEmail` when `authenticationMethod` is ServiceAccount (in any case), and otherwise from `ClientID`. If the user is not empty, an else branch overwrites it with "". The Javadoc says the same thing, so the discarding is deliberate. It is still wrong: a caller who passes a real user gets a blank one. The fix is to drop that else branch so a non-empty user passes through unchanged, and to update the Javadoc to say the user is kept.

I'm not forcing a non-empty user through the property lookup, because that would also ignore what the caller asked for. The empty-user fill should stay exactly as it is. Whatever consumes the transformed user (probably the Phoenix base connection or the metadata code) may have relied on it being blank, so those callers still need a look. A test should cover three cases: a non-empty user is returned as is; an empty user with ServiceAccount, in mixed case, gets the service account email; an empty user with any other method gets ClientID.